The profile menu fragment calls the Parse user API through short, unclear method names: ParseUser.L(), k(), h() and q(). Nobody reading the code can tell what these calls do without looking them up. Other classes are moving to the SDK's readable names. This fragment should use the readable names too, so that logging out, loading the current user and reading its "name" and "picture" fields read clearly and match the rest of the codebase. Behaviour should stay exactly as it is.

ProfileMenuFragment talks to ParseUser in three places. logOut() calls ParseUser.L() before building the login intent. onActivityCreated fetches the current user with k() and builds the header row from h("name") and q("picture"). onActivityResult repeats that fetch-and-read when "profileInfoChanged" comes back with an OK result. The calls work, but the names say nothing about what they do. Other classes, such as FilterFragment, ViewCodActivity, CommentAdapter and the settings tests, are moving to ParseUser.logOut(), getCurrentUser() and getString(). This fragment is a leftover.

The fix is a rename to those readable methods. I'm assuming they line up one-to-one: L to logOut, k to getCurrentUser, h to getString, q to getParseFile. That matches how the tests now pair getCurrentUser with getString for "name". I won't touch the control flow or the comments. In particular, onActivityCreated still dereferences currentUser without a null check, as its comment states. The onActivityResult path also still reads data unguarded once the result is OK. ParseLoginBuilder's a() is a separate unclear name, and I'm leaving it alone here.

A test should check the visible outcomes. The header row's label shows the user's name after the view is created, and it updates after a profile-change result. Logging out clears the current user. The existing SettingsTest already asserts the header text "Ann Smith" and calls ParseUser.logOut(), so it covers most of this once it compiles against the new names.